Many fields in the home screen and game handler have names that do not match what they hold. The review prompt is held in upgradeView, the exit confirmation in mapView and the credits popup in tutorialView. The loading screen is called stageScreen and the mode screen is called shopScreen. Anyone reading HomeScreen, GameHandler or the tests that reach into these fields by name gets misled. The fields should be named after what they actually are, and the Robolectric tests that read them by reflection should keep passing against the new names.

Today HomeScreen creates a ReviewPopup, an ExitPopup and a CreditsPopup and stores them in fields named upgradeView, mapView and tutorialView. Method names are off too: checkTutorial decides whether to show the review prompt. GameHandler has the same problem with stageScreen (a LoadingScreen), shopScreen (a ModeScreen), viewport (an OrthographicCamera), background (an FPSLogger) and a few others. Comments refer to advanceStep, so that is probably also being renamed, to handleBack. None of this changes behaviour, but the names hide what the code does.

I am renaming the fields and methods to match their types and roles: reviewPopup, exitPopup, creditsPopup, loadingScreen, modeScreen, camera, checkReviewPrompt, and so on. The comments and the class Javadoc that list the screen states get the same treatment. I am keeping this a pure rename. The homeState values 3 and 4 stay as they are, and so do the launch-count threshold and the actor ids. That way any change in test results points straight at a missed reference.

The catch is that HomeTest and LauncherTest look up fields through ReflectionHelpers.getField with string names. The compiler won't flag those. If a string is left stale, the test fails at runtime with a missing field. So in HomeTest I update the popup(...) lookups from "upgradeView", "mapView" and "tutorialView" to "reviewPopup", "exitPopup" and "creditsPopup". I also switch the rootGroup check from run.game.shopScreen to run.game.modeScreen, and LauncherTest switches to loadingScreen. The inner field names the tests read, "sceneLoader", "ui", "rootGroup", "percentLabel" and "overlayLayout", stay as they are here. I still need to search the rest of the project for string lookups and other callers of renamed public members such as levelManager and camera. The existing tests already cover the behaviour: the review prompt after three launches, credits opening and closing, and back asking to exit. They just have to pass unchanged apart from the names.